The label/input element class still relies on the old attribute, colour and query-parameter helpers that the rest of the document package has moved away from, so it no longer fits the consolidated API its siblings and base class now use. Its print export also puts label shapes into the general item list rather than among the print's input fields. I want this element brought in line with the other elements, keeping its attribute reading, colour handling and parameter binding the same, and exporting its shapes as inputs, so that the whole package builds and prints consistently.

Right now LabelElement reads its attributes (type, value, option, length, notNull, dataType, disabled, font, format) through MapUtils.getString, each with the current field value as the fallback. It writes its colour back with ColorParser.format, parses the colour part of a font string with ColorUtil.parse, using Color.WHITE as the fallback, and takes QueryParams in bindParam. The base and sibling classes, such as DocNode, SwitchNode and EmbeddedTextShape, are moving to AttrUtil.getString for attribute reads and to SqlSession as the binding type. Once they move, this override of bindParam no longer matches the parent signature, and the old helpers are out of step with the rest of the package.

The fix is mostly mechanical. I swap MapUtils.getString for AttrUtil.getString in setAttMap and change the bindParam parameter to SqlSession. Colour handling goes through ColorParser alone: ColorParser.parse for reading and ColorParser.toHexString for writing, so the ColorUtil and QueryParams imports can be dropped. I keep the Color.WHITE fallback exactly as it is, and the comment about black staying in place when a font string has no colour entry still holds. The null check on color before writing stays too, so a missing colour still produces no "color" key.

The other change is in the print export. The shape built from the label goes into doc.print.inputs instead of doc.print.items. A label is an input control, so it probably belongs with the other input fields the print consumer handles, and I need to check that the print structure really exposes that collection and that its consumer treats those entries the way items were treated.

Two semantic points need a check rather than an assumption. AttrUtil.getString must return the fallback when a key is absent, just as MapUtils.getString did, or unset attributes would reset the fields. ColorParser.toHexString must produce the same text that ColorParser.format did, because getAttMap output is written back and parsed again. A test should round-trip a label with and without a colour through setAttMap and getAttMap and compare. It should also parse a font string with and without a colour entry, confirm that print export puts the shape in inputs, and run bindParam with a SqlSession to make sure the bound copy keeps its attributes.